Several Context extension helpers, including isAppInstalled, getAppVersionName and getAppVersionCode, store packageManager in a local variable only to pass it straight on, which adds noise. They should read plainly while keeping their behaviour, thrown exceptions and signatures exactly as they are.

Each of the three extensions on Context reads packageManager into a local pm and on the next line forwards it to the matching overload that takes a PackageManager and a package name. The local has no other use, and isAppInstalled also has a stray double space after return. I plan to pass packageManager inline to each overload. The calls and their arguments stay the same, so results do not change. The @Throws(PackageManager.NameNotFoundException::class) annotations on the version helpers still apply, because the overloads they call are unchanged and can throw as before.

This is part of a wider cleanup of redundant locals and qualifiers in other files. I am only simplifying here, not merging the Context and PackageManager overloads, since other callers may use the PackageManager versions directly. The existing tests should still pass; it is worth checking that one covers a package that is not installed, so the exception path stays pinned.